Several UI and sharing classes still look up strings, drawables, colors and view ids through `com.sydato.android.ResourceIds`, and not through the `com.sydato.android.R` class that the build generates. One example is the session action view, which builds the "added to my schedule", "registration opens" and "add now" states. We want every one of these lookups to go through `R` the same way, so the code follows the usual Android convention and does not depend on a separate id holder. Behaviour has to stay exactly as it is: the same texts, icons, colors and views.

Right now `SessionActionView` builds its `RegistrationViewModel` from resource ids it gets through `ResourceIds`. There are three cases. If the session is in My Schedule, it uses `ADDED_TO_MY_SCHEDULE`, the check-circle drawable and `REMOVE`, with the danger color. If the registration time is non-null and not before now, it formats `REGISTRATION_OPENS` with a date and a time. In every other case it uses `ADD_TO_MY_SCHEDULE_QUESTION`, the calendar-add drawable and `ADD_NOW`. The logic is fine. The only problem is where the ids come from. The related classes do the same thing: `SessionActionViewBase`, the tour gallery image view, `GuideShareable` and the admin `SessionListItemView` all reach ids and colors through `ResourceIds`.

The fix is a mechanical rename. I swap the import for `com.sydato.android.R` and write `R.string`, `R.drawable`, `R.color` and `R.id` where the code had the `ResourceIds` equivalents. I could keep `ResourceIds` as a thin alias. That would still leave two ways to name the same resource, so it is better to move the call sites directly. The member names stay the same in every lookup, so I assume `R` exposes the same names. The compiler will catch it if any name is missing.

This is not limited to this one file. The same import and qualifier change has to land in every file that uses `ResourceIds`. That includes the base class, which resolves the footer and danger colors and the message, action, icon and spacer view ids, plus the share, gallery and admin list classes. More files still need a look. I will grep for remaining `ResourceIds` references after the edit. Whether `ResourceIds` itself can then be deleted depends on whether anything else still uses it, so I will check that too.

There is no new behaviour to test. The build compiling is the main check. A view test would be worth having to pin down the three registration states: the in-schedule case shows the remove action and the check icon, a future registration time shows the formatted opening message with no action, and a null or past time shows the add-now action and the calendar icon. That test should still pass after the switch.